Several Robolectric test classes for the red packet floating window each carry their own private helper to sign in, create and show the dialog, and, in some, switch to the mine tab and wait for its data. The copies have drifted. Some idle after showing the dialog and some don't. They also wait on different fields. The red packet dialog tests, exchange tests, mine action tests, function page tests and live frame tests should all open the window, and the mine tab, the same way, through the shared test support base. Then a change to the opening sequence is made once.

Today RedPacketFloatingDialogTest has a private open() that calls signInAndLoad(), constructs a RedPacketFloatingDialog on the activity, shows it, idles, and returns it. Most tests store the result in a local `dialog`. PacketExchangeFrameTest, MineActionsTest and FunctionPagesTest each keep a private `dialog` field plus an openMine() that repeats those steps, clicks mineLayout, and waits on a condition that varies by file. The exchange one waits for exchangeConfig and mineConfig. The mine actions one waits for mineConfig and anchorConfig. The function pages one waits only for mineConfig. LiveFrameTest has openFloating(), which skips the idle() after show().

Since every one of these classes already extends SdkTestSupport, the natural home is the base class. I'll add a protected `dialog` field there, plus openFloatingWindow(), which signs in, builds and shows the dialog, idles, stores it in the field and also returns it. A second helper, openMineTab(), builds on it: it clicks mineLayout, casts currentFrame to MineFrame, and awaits mineConfig and anchorConfig. Keeping the dialog in a shared field rather than only returning it matches how the subclasses already reach dialog.currentFrame after navigation, for example in openExchange() and openLive(). A helper that only returned a value would force every subclass to keep its own field again.

In RedPacketFloatingDialogTest, the tests that assigned a local `dialog` from open() can just call openFloatingWindow() and use the inherited field under the same name. The tab-switching assertions then read unchanged. The packet-tab test takes currentFrame straight from the return value. Tests that need custom backend replies still call backend.setReply before opening, so ordering is kept. The mine-tab tests in this file, which wait on their own conditions such as redPacketAmountText or limitContainer, keep their explicit mineLayout click and await rather than using openMineTab(). Their conditions differ, and the unified wait might not suit the configs they stub.

The edge cases come from the mismatched waits. LiveFrameTest previously showed the dialog without idling. Going through openFloatingWindow() adds an idle(). The anchor-image test then awaits the AnchorImageDialog anyway, so an extra idle probably just gets there sooner, but I should confirm it doesn't change what that test observes. PacketExchangeFrameTest used to wait for exchangeConfig, and openMineTab() waits for anchorConfig instead. I need to check that exchangeConfig is populated by the time exchangeBtn is clicked, or that the exchange path tolerates it arriving later. FunctionPagesTest waited only for mineConfig, so the stricter wait is harmless as long as the anchor config reply is stubbed by default. Each subclass's private `dialog` field must go, or it would shadow the base field and stay null. The now-unused RedPacketFloatingDialog imports go too.

No production code changes, so the test suite itself is the check. Every migrated test should still pass with the same assertions. The exchange tests in particular confirm that the changed wait condition doesn't race with exchangeConfig loading.